Three problems on the settings screen. Clearing pages for mangas that are not downloaded skips the wrong entries and crashes on stored entries. Restoring a backup wipes the download folder and local storage before it knows a backup can be loaded, so a failed load loses everything. The sync item's checkmark does not show after a successful sync. All three should work correctly.

In the cleanup loop, the filter checks `key.replaceFirst("MANGA-", "")` against `downloads`. But `key` is the outer download id, not the stored entry, so whether an entry is skipped has nothing to do with the manga itself. The value taken from the storage map is also cast straight to `MangaItem`. The storage probably holds serialized strings, since `MangaParser.save` is used to write them back. So the cast likely fails, and I should parse the value with `MangaParser.parse` instead. I'll test against `mangaKey` so that downloaded mangas keep their pages.

In the restore branch, `AppCore.loadBackup("MangaArab", userId)` only runs after the download folder is cleaned and `getStorage(mActivity).clear()` has run. If it returns null, the user has already lost their data. I'll move the load to the top of the else branch and return false right away on null, the same way the other branch fails. The existing `mapData != null` check further down becomes redundant, but it does no harm, so I'll leave it. In the sync `onSuccess`, `mItems.get(16).value` changes but the adapter is never told, so I'll call `mSettingAdapter.notifyDataSetChanged()`. Tests should check three things: a null backup leaves the folder and storage as they were, only non-downloaded mangas have their pages cleared, and the checkmark shows after the callback.